The profile validator on the resume form no longer fits the rest of the form code. The other form fragments now use the shared resume data types in one package, and they read their view and activity through the standard fragment accessors. The validator still imports the old model and email-validator packages, extends the certification/licence entry fragment, and calls two helpers with unclear short names. It should build against the same data model and form base as its neighbours, so the education, employment, reference, certification and contact checks work with the same session data.

Today the validator imports Certification, ContactInfo, CourseItem, DetailItem, GroupItem and FieldValueSource from common.data and common.data.model. It takes EmailValidator from common.util.validation and extends CertLicenseEntryFragment. Each entry check, validateEducationEntry, validateEmploymentHistory, validateReference, validateCertificationEntry and validateContactInfo, starts by returning false when P() is null. The checks that need the US country prompt read it through ResourceHelper.getSafeString(g(), StringIds.countryPrompt). The names P() and g() are unclear on their own. Only their use tells me that one gives the fragment's root view and the other gives the context.

The neighbouring fragments are moving to the app.response.data types and to getView() and getActivity(). FormSectionFragment, ResumeNodePartsFragment and ResumeRenderedFragment all make that move. Once they do, the validator holds objects of one type while the fragments around it hand over and store the other. The simplest fix is to point the validator at the same package for every model type and FieldValueSource. EmailValidator's new home is common.validation.text. I could keep the old names and add adapters between the two models, but that would leave two parallel models and more places for them to drift apart. The rest of the form code has already picked a single model.

Next is the base class. CertLicenseEntryFragment is a specific entry screen, yet the validator covers education, employment, references and contact info as well. Extending it ties every check to the certification screen. I want it to extend ResumeFormFragment, the common form base. That only works if ResumeFormFragment, or something above it, still supplies isFieldEnabled, getFieldValue, getFieldLabel and getDigitsOnly, which every check here calls. That still needs a look before I switch. The subclasses of ProfileValidator also need a check, in case they relied on anything that only CertLicenseEntryFragment provided.

Swapping P() for getView() and g() for getActivity() keeps the same meaning: the null-view guard still comes first in each check, and it still returns false before any field is read. That matters because getView() is null before the view exists and after it is torn down. getActivity() can be null while the fragment is detached. Whether ResourceHelper.getSafeString handles a null context the way it handled g() is something I should confirm. If it does not, a check that runs while the fragment is detached could fail where it used to return cleanly. I also want to update the javadoc on validateContactInfo, which says the check fails only when P() is null or a field has an error, so it names getView() instead.

The US detection logic stays as it is: validateCertificationEntry trims and lower-cases the country and compares it to "us". validateContactInfo does the same through getDigitsOnly. Only the source of the context changes. The error-slot arrays keep their sizes, ten for education, fifteen for employment and five for references. I should run a search for any other P( or g( calls in the parts of this class I am not editing. A leftover one would no longer compile once the base class changes.

For tests, I want to confirm that every validate method returns false when the fragment has no view. With a view in place, a US country value should set the US branch and a non-US value should not. The results should also end up in the session details as app.response.data objects, so the form fragments and the rendered view read back what the validator wrote.